The config cache file is written by two separate pieces of code: the cache block writes it inline, and the deferred-update task's kind 8 writes it too. The file's format and its temp-file-then-move behaviour should come from one place, so the two cannot drift apart.

Today `write` in CacheJobBlock does the whole job itself. It takes `cache.store`, returns quietly if the file has no parent, creates the directories, writes `snapshot.toJson()` as UTF-8 into a sibling file named `<name>.tmp` through `cache.source.s0`, and then moves it over the real file with `cache.source.k`. The doc on the snapshot's `toJson` already says this is the form that DeferredUpdateTask kind 8 writes. So the same write exists twice, and the JSON building stays on the snapshot class only for this caller.

I'll have `write` build `DeferredUpdateTask(cache, snapshot, null, 8)` and run it at once with `r(Unit)`. Then `toJson` and its `ScriptAsset` helper can come off the snapshot class. `TrackList` should also stop aliasing PrefWriteTask as DeferredUpdateTask, so the name means the real task.

I still need to check two things in kind 8. First, it should handle a store with no parent directory the way the current early return does. Second, `r` should complete the write synchronously rather than scheduling it, since callers probably expect the file to be in place when `write` returns.

A test should write a snapshot and then check four things: the directories get created, the cache file exists, no `.tmp` file is left behind, and the companion reader parses the file back to an equal snapshot.